UrlRequest's response handling is harder to read than it needs to be. deliverResponse copies the listener and the response into locals for no reason, and parseNetworkResponse keeps its decoded body in a variable called contentBuilder, though it builds nothing. Tidy both methods so they read plainly, with no change in behaviour.

In deliverResponse the code copies this.listener into a local responseListener and casts the object to String into responseCarrier before the null check. Neither local adds anything: the cast still happens whether or not a listener exists, and the comment already explains the null case. I'll check listener directly and cast inline inside the call. That also means the cast now happens only when a listener is present, so a non-String object with no listener no longer throws. This path probably always receives a String from parseNetworkResponse, but that is the one behavioural difference and I should confirm it.

In parseNetworkResponse, contentBuilder just holds the decoded body, so parsed is the honest name. The charset lookup through HttpHeaders.getCharset, the fallback to the platform default on UnsupportedEncodingException, and the cache entry from parseCacheHeaders all stay the same. Nothing outside the file should need to change. Existing tests should still pass: a charset-decoded body, the fallback for an unsupported charset, and delivery both with and without a listener.